The Favorites screen never shows the saved wallpapers. Every time the screen resumes, it reads the saved names and builds the list, but nothing on screen ever receives that list. The grid stays empty and the loading spinner never goes away, so users cannot see or reopen their favourites.

The screen should show every saved favourite in a three-column grid as soon as it opens, with no spinner left running. It should refresh whenever the user comes back to it. It also needs to keep working now that the project reports loaded data through its success state rather than the old UI-state type.

Today `FavoriteFragment.onViewCreated` calls `FragmentHomeBinding.bind(view)` and throws the result away. It sets `homeController.spanCount = 3` and stops there. The recycler view gets no layout manager and no adapter, and `progressBar` is never hidden. Nothing observes the view model's LiveData either. In `onResume` the fragment reads the "favorites" JSON from the repository's shared preferences and maps each name to a `Wallpaper` under `file:///android_asset/`. It then posts the list into `favoriteWallpapers`, a value nobody listens to. That is why the screen stays empty.

My fix is to keep the binding and create a `HomeController` in `onViewCreated`. Creating it there probably also means it exists before `spanCount` is touched. I attach a `GridLayoutManager` that uses the controller's span count and `spanSizeLookup`, set the controller's adapter on the list, and hide the progress bar straight away, because reading a preference is quick. Then I observe `viewModel.favorites` with the view lifecycle owner, feeding `homeController::setData` through `ObserverAdapter`. The category screen now wires its observer through `ObserverAdapter` in the same way, so I follow that pattern instead of writing an inline lambda. The fragment also moves onto the `HiltFavoriteFragment` base to match the other screens.

A few edge cases matter. `onResume` runs after `onViewCreated`, and LiveData hands its latest value to a new observer, so the first post reaches the grid. A missing JSON string already turns into an empty list, which should give an empty grid and no spinner. The post has to change to `SuccessState`, since other parts of the app now report success that way. I still need to check that `setData` accepts whatever `ObserverAdapter` passes to it.

Other code has to change with this. The view model needs to expose `favorites` and a `repository` property directly, replacing `favoriteWallpapers` and `favoritesUseCase.repository`, and that still needs a look. A test should check three things. Saved favourites appear in a three-column grid after resume. Empty or missing preferences leave an empty grid with the progress bar hidden. Changing the favourites and returning to the screen refreshes the grid.